Loading an image from data that does not decode yields a BitmapImage that wraps a null Bitmap, so the failure only shows later as a crash. The stream loader should fail with IOException and the byte-array loader with IllegalArgumentException right away.

The stream path calls BitmapFactory.decodeStream inside a try that turns IllegalArgumentException into IOException. The byte-array path checks its bounds, throwing ArrayIndexOutOfBoundsException, then calls BitmapFactory.decodeByteArray. Neither checks the result. For data that does not decode, BitmapFactory returns null instead of throwing, so BitmapImage is built around a null Bitmap. A caller's catch never runs, and the error surfaces far from its cause, probably as a null dereference when drawing or reading size.

The simplest fix is to test for null right after each decode and throw the exception each entry point already uses for bad input: IOException for the stream, IllegalArgumentException for the byte array. That keeps each method's contract as it is, so callers need no changes. Putting the check in the constructor instead would give both paths one exception type and break one of them. A test should feed each loader bytes that are not an image and expect the matching exception, and should check that valid assets still load.